The Retrofit interface for the cloud SDK-key endpoints (getVideoSign, getSdkKeySecret, getVideoSignSecret) declares its return types with an unclear short type name instead of RxJava's Observable. That makes the signatures hard to read and mismatched with the rest of the networking code. The methods should plainly return Observable-wrapped BaseResponse types.

Right now every method in QCloudApiService returns an unclear type named l_2, imported from a package called i9, wrapped around BaseResponse<RespVideoSign> or BaseResponse<RespGetSdkKey>. Nobody reading the interface can tell that these are RxJava observables. Other code is moving to io.reactivex.Observable: QCloudApiRepository, CommentsApiService and CloudManager are all switching from l_2 to Observable at the same time. So this interface has to match, or the repository's calls into getSdkKeySecret and getVideoSignSecret stop type-checking once it returns Observable.

The fix is to import io.reactivex.Observable and change the generic wrapper on all three methods. The endpoints, @FormUrlEncoded, @POST paths and @Field names stay exactly as they are. I'm keeping this a rename and not touching the call shapes. Retrofit needs an RxJava2 call adapter to produce Observable, so I still need to check that the client setup behind ApiClient registers one. A good test builds the service against a mock server and checks that getVideoSign("…") emits a parsed BaseResponse through the Observable.